Comment rows in the older comment list view show stale or wrong content when rows are reused while scrolling. A row can keep the audio player from an earlier comment, keep its timestamp when the new comment's date is short or empty, or stay without its pendant decoration after one was hidden. Image tiles can be sized for the wrong count, and a missing image entry or missing reply attachments can crash the list. Each row should reflect only its own comment, and these gaps should not crash the list.

This view is recycled, so any field set only in some branches keeps whatever the previous comment left there. In the player setup, the inner branches set mPlayerLayout to VISIBLE or GONE, but when the outer condition fails nothing touches it, so a player can stay on a comment with no audio. The date works the same way: mCreateAt is set only when getCreated_at() is non-empty and longer than 16 characters, and the comment there even says the previous text is left in place. With the pendant, when mPendantEntity.status equals "true" the images for ornaments and mReOrnaments are set but their visibility is not, so if another path hid them for an earlier row they stay hidden. I'll fix each by making every branch set the state fully: hide the player in the missing else, clear the date to an empty string and update that comment, and set both ornament views VISIBLE before their images are loaded. Clearing the text keeps the row layout stable in a way hiding the view would not.

The image grid computes tile width from list.size(), but picNumber is what this code probably uses as the per-row tile count, so when the two differ the tiles are sized for the wrong count. I'll divide by picNumber, subtracting 2dp per tile as before. imageSize still comes from list.size(), because the single-image aspect-ratio rule depends on how many images there really are. If picNumber could ever be zero this would divide by zero, so I still need to check how it is set. The single-image branch calls list.get(i).getWidth() with no null check, so I'll add one. A null entry then falls back to a square tile, not a crash.

In the thumb click handler, the else branch builds a URL array from receiver_attachments.size() without checking for null. I'll change it to run only when receiver_attachments is non-null. A tap then does nothing, which is better than a crash. I'd rather not return early from the whole listener, because that could skip other work.

Tests should bind a row to one comment and then rebind it to another. A comment without audio after one with audio must leave the player hidden. A short or empty created_at must leave the time blank. A valid pendant after a hidden one must make both ornament views visible. I also want the tile width checked against picNumber for a known screen width, a single null image checked to render without crashing, and a tap with null receiver_attachments checked to be a no-op.